Several Swing screens, including the production-orders window titled "Ordenes de Producción", build their panel's etched border by passing a bare integer. A reader cannot tell which etch style that number means. The code should state the intended lowered style explicitly, with no visible change to the screen.

In the init code, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That overload takes an etch type, and 1 is the value Swing assigns to the lowered style (raised is 0). So the panel already draws a lowered etched border. The problem is readability only: the literal hides that intent and is easy to misread or change by mistake.

I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder, which this file doesn't import yet. Because the constant has the same value, rendering stays identical and nothing in the layout or sizing changes. Writing the named constant is better than leaving a comment beside the number. The same literal appears in many other dialogs and frames, so I'll apply the same substitution and import in each one to keep them consistent. This needs no behavioural test. Compiling and opening the window to confirm the border still looks sunken should be enough.